When the station server answers either the popular or the new station list request with an error, or returns something that cannot be parsed, the splash screen does not move on. It sits there for a long time before the main screen opens, even though no list is coming. The splash screen should open the main screen as soon as both list requests have answered, whether they succeeded or failed, so users get the main screen with empty rows right away. The waiting should also stop once the splash screen is closing. The list request URL looks malformed and needs checking too.

Right now SplashActivity starts a background thread that loops while waited is below splashTime (50000), sleeping 700 ms per pass but adding only 100 to waited. It is meant to leave once popularLoaded and newLoaded are both true. Only the parse path of the success handlers sets those flags. The onFailure handlers for the two fmcolumn requests are empty, and the catch blocks around parsing only print the stack trace. So an HTTP error or a bad body leaves a flag false. The loop then runs out the whole budget, which in real time is many minutes because of the 700/100 mismatch. The loop also keeps going after the activity is finishing.

The cause is that "loaded" really needs to mean "answered". I could shorten splashTime or fix the sleep counter, but that only trims the wait on every failure and also cuts the time a slow but healthy server gets. So instead each request marks its own flag on every way it can end: popularLoaded in the popular request's onFailure and in its parse catch, and newLoaded in the same two places for the new request. I will also add !isFinishing() to the loop condition so the thread stops waiting once the activity is going away. The flags are written on the HTTP client's callback thread and read on the waiting thread, so I will make them volatile. Without that the loop might never see the update.

While here, I see the URL is built as baseUrl + "api/fmcolumn?" + query. The query string is put together just above. If it already begins with its own "?", the URL carries a doubled separator. I will drop the literal "?" from both the log line and the client.get call in both methods. I still need to confirm how query starts, so the request stays well formed.

For the test, the existing case that launches with an unreachable setup and checks for empty rows should get a second half. It should point RadioUtils.baseUrl at a path the server answers with an error, launch again, and check that the main screen still appears. The popular list adapter should have zero items, and popularEmptyView, newEmptyView and recentEmptyView should all be visible. That pins down that a failed answer releases the splash without adding stations. I will pull the row checks into a helper so both launches share them.